In the ad view code, the FlashAd branch checks for Android 17 or newer using a bare numeric literal before attaching the video info listener. That number hides which platform release it means. The check should name the release so readers and lint can follow the intent, with behavior left exactly as it is.

Inside AdViewFactory, when the container is a FlashAd, the code compares VERSION.SDK_INT against the literal 17. On that level and above it sets an OnInfoListener directly on videoView. Below it, per the comment, the listener is attached to the MediaPlayer once it is prepared. The literal is correct, but a reader has to remember that 17 is Jelly Bean MR1 and that this is where VideoView gained setOnInfoListener. I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.JELLY_BEAN_MR1, which has the value 17.

I prefer this to a local constant or a helper method. The platform constant is self-describing and is what tools and other developers expect. Because the value is identical, the >= comparison keeps the same boundary: devices on 17 still take the view branch and 16 still takes the MediaPlayer path. No other logic changes. Other raw SDK literals elsewhere in the file may deserve the same treatment, which needs a look. A test only needs to confirm that both branches are still chosen at the same levels.